Navigation calls in the short-link handling reach the navigator through a nested `instance` accessor, while the navigator is now a plain Kotlin `object`. That accessor no longer matches how the navigator is exposed, so these call sites need to call it directly. The same applies to every other caller across the app, so the whole project builds and routes consistently again.

In ShortLinkProcessor, every route goes through `Navigator2.instance.navigate(activity, key)`. That covers the direct-open path when `directOpen` is set and a confirm target exists, the list-item click that dismisses the dialog first, and the confirm and cancel button listeners that navigate only when their target key is non-empty. Navigator2 is now a Kotlin `object`, so the singleton is the type itself. Java callers reach it through `INSTANCE`, and the other callers are switching from `Navigator2.instance` to `Navigator2.INSTANCE`. From Kotlin, the idiomatic call is plain `Navigator2.navigate(...)`. Keeping an `instance` shim on the object would hide the real shape and leave two ways in, so I am updating the callers instead.

This is a pure rename at each call site. The conditions stay as they are: `isNullOrEmpty().not()` guards on the confirm and cancel keys, and the dismiss-before-navigate order in the item listener. Other Kotlin files using `.instance` probably need the same edit, and I should search for any remaining references. There is little new behaviour to test. The build compiling is the main check, and a test of the direct-open and confirm paths should still see navigation to `confirmTargetKey`.